The source-type checks in QueueReplaceCallback and its neighbours go through a class with an unclear single-letter name, b, and single-letter methods such as b.b. Nobody can tell what a check tests without opening that class. Callers should read as plain intent, for example "is this the default remote-local source", and behaviour must not change.

Today QueueReplaceCallback imports org.teleal.cling.support.search.b and calls b.b(sourceType). When that returns true and WAApplication.instance.networkConnected is set, it goes on to build an entry with id set to sourceType. The same matcher is reached from other callers, sometimes through the longer path org.teleal.cling.support.c.a.d.b, and under other one-letter methods (e, n, i, d, l, k, a, c). So the search class is getting meaningful names across the project: b.b becomes isDefaultRemoteLocal. Here I only swap the import and that one call. The condition, the networkConnected check and the list building stay as they are.

Wrapping the old class in a helper would leave two names for one check, so I rename it in place. Every caller has to move at the same time, or the build breaks. DeviceUrlUtils, LastPlayedDao, PlayerStatus, PageClickHandler and the preset callbacks are part of that. The class comment still says "b.b", and it should probably be reworded too. A test should confirm that isDefaultRemoteLocal returns exactly what b.b returned for the same source-type strings, including null or unknown values.